The Parse user-agent interceptor is written against short, opaque single-letter type names (E, M, S, E.a_2, M.a_2). This makes the code hard to read and maintain. It should use the real OkHttp interceptor, request, response and chain types, as the rest of the networking code is being moved to do.

Right now ParseUserAgentInterceptor implements a type called E. Its intercept takes an E.a_2 chain and returns an S. It pulls an M.a_2 builder from chain.request().f() and sets the User-Agent header on it with b(HEADER_USER_AGENT, mUserAgent). Nobody reading this can tell these are OkHttp's Interceptor, Interceptor.Chain, Request.Builder and Response. The host interceptor, the server-date interceptor and the DI factory and module are all being switched to the okhttp3 names, so this class has to follow. Otherwise the interceptor types won't line up with what SnsParseApiModule.providesClientBuilder expects.

I'm keeping the scope to imports and type names: the class declaration, the intercept signature and the builder variable's type. The method calls, f() and b(...), stay exactly as they are. That means the header logic doesn't move, and any test only needs to confirm that each outgoing request still carries the configured User-Agent.